The camera and external-storage permission checks on Context call into androidx.core through meaningless short names such as a_2.a. That makes them hard to read, and they are fragile against any library change. They should call the documented AndroidX permission-check API by its real name, with the same results.

Each of the three extension properties, hasCameraPermission, hasExternalStorageReadPermission and hasExternalStorageWritePermission, currently passes the context and a permission string to androidx.core.a.a_2.a. It then compares the result with PackageManager.PERMISSION_GRANTED. The signature and usage match ContextCompat.checkSelfPermission, so I will point all three at androidx.core.content.ContextCompat.checkSelfPermission and keep the comparison as it is. Going through ContextCompat rather than calling Context.checkSelfPermission directly probably keeps behaviour uniform across API levels, because the compat helper handles the older ones.

The same cleanup is happening elsewhere, for example ColorUtils.setAlphaComponent and the ExoPlayer calls, so I will stay consistent and use fully qualified names inline rather than add imports. The code below the properties, the result-handling helper, stays untouched. A test should pin down that each property returns true exactly when its permission is granted and false when it is denied. For the camera property that can be done with a mocked or shadowed context.